The SKU set info class does not compile against the Guava library and the current SKU handler. Its calls to Guava's toString helper, list transform and immutable list builder use single-letter method names that the library does not provide, and the product-info lookup uses a handler method name that probably no longer exists. It should build again with unchanged behaviour, so SKU set items can be resolved.

Today `toString` builds its output through `MoreObjects.a(...)` and chained `.a(...)` calls. The item-resolution path maps pairs to item ids with `Lists.a`, starts the result with `ImmutableList.i()`, appends with `.c(...)` and finishes with `.a()`. None of these are Guava's public names, so they have to become `toStringHelper`/`add`, `transform`, `builder`, `add` and `build`. The lookup calls `getProductInfos` on the handler returned by `PerfectLib.getSkuHandler()`. The handler probably exposes this as `getProductInfoMap`, which returns the same `Map<String, ProductInfo>` keyed by item id, but I still need to confirm that on the handler class. I'm calling the real library methods directly rather than adding local helpers with the odd names, because other classes need the same fix (for example `Schedulers.from`, `ImmutableSet.of`, `Single.defer`) and a shim would only hide the mismatch.

Behaviour should not change. `toString` still reports `guid` and `name`. All product infos are still fetched in one call, and a missing SKU handler still fails at `requireNonNull`. `Lists.transform` returns a lazy view, so the id lambda runs when the handler reads it, and a null pair would fail there. The early `Collections.emptyList()` return stays as it is. A test should check that resolved items keep the order of the input pairs and that `toString` includes both fields.